The first-visit "what" step's event callback still depends on leftover helper names that don't match the current APIs. It reads screen-state fields directly and uses a synthetic default-argument navigation helper with a bitmask. It reaches the navigation controller through unclear single-letter calls. It also has a fallback branch that quietly pokes an unrelated action-mode object. The callback should use the public accessors and the normal navigation API, and it should fail loudly if it is built with an unexpected id. Continue and OpenSkills must keep working as they do now. The goal is to make this code readable and aligned with the rest of the first-visit flow.

Today the Continue branch reads `value.selectedItem` straight off `FirstVisitObligatoryWhatViewModel.ScreenState`. It moves forward through `FirstVisitNavigator.navigateToDestination$default(navigator, ObligatoryWhatStep.INSTANCE, 6)`, where mask 6 means only the step is passed and the rest are defaulted. OpenSkills gets a nav controller through `fi.s_2.a(...)` and calls `.b(IdRes.skillsFragment, null, navOptionsBuilder.a(), null)`. From context these are probably `Navigation.findNavController` and `navigate`, with `a()` as the options builder's `build()`. The default branch casts `f$0` to `t0.h_2`, and if its action mode is present, calls `invalidateContentRect()`. That belongs to some other shared lambda, not to this callback.

I'll switch to `getSelectedItem()` and to a plain `navigator.navigateToDestination(step)` call that relies on Kotlin defaults instead of the synthetic helper. For OpenSkills I'll use `androidx.navigation.Navigation.findNavController(...).navigate(..., navOptionsBuilder.build(), null)`, which keeps the same destination id and null args. The sibling state callback and the skills effect handler need the same treatment. They should use the `getInputEnabled`/`getItems`-style getters and `navigateToDestination(FirstVisitStep.SkillsStep.INSTANCE)`, so the first-visit callbacks stay consistent. The default branch becomes `throw new IllegalStateException()`. Keeping the action-mode path would need the unrelated `t0.h_2` type, and nothing should build this callback with another id.

Edge cases stay as they are. A null screen state or a null selected item still does nothing, and a missing `navigator` or `firstVisitListener` still throws an uninitialized-property exception. Tests should pin several things down. Continue with a selected item navigates to ObligatoryWhatStep. OpenSkills navigates to `skillsFragment` in `firstVisitNavHostFragment`. A null selection skips navigation. An unknown switch id throws IllegalStateException.